The test code in BaseRequestTest writes java.util.Arrays out in full at each assertion, which reads noisily and clashes with the import style used elsewhere in the file. The goal is to tidy these tests so the assertions read cleanly, with no change in what they check.

In BaseRequestTest, two assertions build their expected lists with fully qualified java.util.Arrays.asList calls. One compares against testHeaders ("on", null) after a header is removed, and the other compares against answers.got ("好", "全部"). The file already imports ArrayList and List from java.util, so the inline qualification stands out. Importing Arrays and calling Arrays.asList directly is the simplest fix. A static import of asList would also work, but the file's existing assertions use static imports for JUnit only, so a plain class import fits better. Behaviour stays the same. Arrays.asList still accepts the null element in the header test, and equality against the recorded lists is unchanged.

This is part of a wider cleanup of test readability. Neighbouring tests get similar touch-ups, such as using assertFalse in place of assertTrue with a negation. No new test is needed. The existing assertions must still pass exactly as before.